The order detail fragment's overridden callbacks use meaningless parameter names such as paramContext, paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramGCBaseBean, paramInt, paramString and paramMap. This makes the lifecycle methods and the request listeners hard to read and review. Two comments also refer to "the check at 182" and "the view step at 182". Those line numbers are already wrong and will go on drifting. The parameters should have descriptive, conventional names, and those comments should point at the method that does the check. Behaviour must stay exactly the same.

The fragment overrides onAttach, onCreate, onCreateView and onViewCreated, all with placeholder parameter names. onAttach inflates ratingTransition from paramContext when SDK_INT is at least 19. onCreate reads the arguments bundle. onCreateView inflates the layout with paramLayoutInflater into paramViewGroup without attaching it. onViewCreated returns early when order is null. The anonymous ResponseListener subclasses work the same way. The bundle status request overrides onBeanSuccess(paramGCBaseBean) and casts it to GCBundleStatusInfoBean. The rate request overrides onRawMapSuccess(paramMap) and onError(paramInt, paramString), and its error path passes paramString to ToastUtils.showToast. None of these names tells a reader what the value is.

The names that fit are the usual Android ones: context for onAttach, savedInstanceState for every Bundle parameter, inflater and container for onCreateView, and view for onViewCreated. For the listeners I want names that say what the value holds. The bean becomes response, the int and string in onError become errorCode and message, and the map becomes results. Renaming parameters changes no signature the framework or the ResponseListener base class depends on, because Java overrides match on types only. I still need to check that each renamed parameter is used consistently through its whole method body. In the rate error handler that means the showToast call must change to pass message, or the code will not compile.

The comments that say "182" are the other half. They tie the null-order reasoning to a line number that moves with every edit above it, and it has already drifted. onViewCreated sits at about line 200, not 182. I want them to name onViewCreated instead. The comment in onCreate should say order stays null and onViewCreated returns early. The comment before the analytics call in the submit path should say order is non-null because the submit listener is only attached after the order check in onViewCreated. Neither claim changes; only the reference becomes stable.

I could also rename localView in onCreateView or other locals, but they are already readable enough. Keeping the scope to parameters and the two stale comments makes the change easy to review as purely cosmetic. I also considered deleting the line-number comments outright. That would drop useful reasoning about why order can be dereferenced without a null check, so rewording them is better.

There are a few edge cases to watch. Inside the anonymous listeners a new parameter name must not shadow a field of the fragment or of the enclosing method. Names like message, response and results should be checked against the class fields. If a field called message or results exists, the bodies shown do not read it, so shadowing would not change behaviour, but it is worth a quick look. Each super call must pass the renamed parameter so the base class still gets the same values. The SDK check and the null checks on order and activity stay as they are.

No other file should need edits, since no signature or public name changes. There is no behaviour to pin down with a new test. What matters is that the class compiles and existing tests still pass. If there is a fragment test, it should check three things: a null-argument launch still leaves the view unbound, a rating error still restores the submit button and shows the server message in a toast, and the bundle status error hides the rides-left view.